Code across the project, from this room share tip test to production models such as MShowModel, reaches the core services through the oddly numbered CoreManager3. Everything should use the plain CoreManager entry point, so there is one clear name to depend on and the code is easier to read and maintain.

Today the test's teardown calls CoreManager3.getChannelCore().leaveChannel() before it shuts down the SDK facade and restores the played cores. The other callers also reach the core services through CoreManager3. The room tests use CoreManager3 for getChannelCore and getChannelController. MobileLiveShopEntryAndStreamLightTest uses it for getCore and notifyClients. MShowModel uses it in its own logic. The numbered name is unclear and spreads across many files, so I am renaming the entry point to CoreManager everywhere at once rather than wrapping or aliasing it. Keeping an alias would leave two names for the same thing.

In this file the job is small: change the import, and change the one leaveChannel call in close(). The teardown order stays the same. The rest of the project has to move in the same step, because any leftover reference to CoreManager3 stops compiling. I will grep for the old name across the project. No new test is needed. The existing suites, including this one, still compiling and passing with unchanged behaviour is the check.